The splash screen's auth listener is attached through a splash-only alias on AuthEvents that just returns the general auth notification. It should subscribe to the auth-error notification, and the alias, used nowhere else, should go so AuthEvents stops carrying a misleading name.

Today BTSplashActivity registers authListener in _onInstallBBNotification and unregisters it in _onFreeBBNotification, both through AuthEvents.getLoginEvent(). That method exists only to give the splash its own name ("as the splash names it") and simply returns getAuth(). So the splash listens on the general auth center under a name that suggests a login-specific event. I want the splash bound to getAuthError(), which is probably the notification the listener is meant to handle; the exact payload it delivers still needs a look against what authListener expects. I prefer this over keeping the alias and repointing it, because an alias whose name differs from its target is how this confusion started.

The add and remove calls must both switch to getAuthError() at once. If only one changes, the listener stays registered on one center while being removed from another, and it leaks. The "authed_event" EventBus2 registration stays as it is. With getLoginEvent removed from AuthEvents, any other caller would fail to compile, so I still need to search for other uses. A test should check that the splash reacts to an auth-error notification, no longer receives general auth notifications, and is detached after _onFreeBBNotification runs.